Several getters in the AmazonS3 class return String fields but still wrap them in redundant (String) casts, and one also has stray parentheses. This clutters the code and trips IDE and lint warnings. The getters should read cleanly with no behavior change.

In AmazonS3, getters such as getBucketNameS3, getCognitoPoolId, getCognitoRegionType, getDefaultServiceRegionType, getLastSyncTimeBucket, getBucketRootFolderNameForMetadataS3 and getNeutralBucketName each return a field through a (String) cast. getNeutralBucketName also wraps the field in extra parentheses. The getters are declared to return String, and the casts are probably left over from when these values were held as a looser type. If the fields are now String, the casts do nothing at runtime and only add noise and "redundant cast" warnings. I need to confirm each field's declared type. If any field is still Object, dropping its cast would not compile, and I would leave that one alone.

I'm removing only the casts and the extra parentheses. I'm not changing field types or the getters' contracts, so null values still pass through unchanged. The same cleanup fits other redundant casts in the project, such as the (int) casts and the (Object) cast in the async task. A successful compile is the main check. Existing tests of these getters should pass unchanged, since the returned values are identical.